The local-channel live quality popup builds its request through a local Observable/Subscriber pair, not through RxJava. This doesn't match the rest of the app, which is moving to RxJava. The quality-change request should subscribe through real RxJava, so the loading dialog and result handling behave as they do elsewhere.

In LiveQualityLocalWindow's click handler, the code creates an observable and calls subscribeOn(Utils.getScheduler()) on it. It then subscribes through a static call, Observable.subscribe(subscriber, observable), using the local unnamed.Observable and unnamed.Subscriber types. That static form doesn't exist on rx.Observable. So the imports can't be switched to rx alone. The call also has to become an instance call, observable.subscribe(subscriber). The same pattern shows up elsewhere, for example in PyroDbManager, which suggests this is a project-wide migration and not a one-off.

I'm keeping the anonymous Subscriber body unchanged. That covers onCompleted dismissing loadingDialog and the error path building a toast via Utils.showToast. The result callbacks should still fire as before. Whether they land on the UI thread depends on what follows subscribeOn, which I still need to check. A test should confirm two things: the dialog is dismissed on completion, and an error still shows the toast.